The ad presentation code is hard to follow because its names describe the wrong things. The ad item a presenter holds is called a "slot", and in the load callbacks it is called an "ad unit id", though it is neither. The show request passed in is called a "supplier". The method that logs an ad interaction is named as if it logs a load failure. The config helpers that return a per-type ad pool, or hand out a ready ad, have generic names. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `AdPresenter` stores its `AdItem` in a field named `slot`, and `present` takes an `AdShowRequest` under the name `supplier`. That request is what carries the host activity, the native `adView`, the banner `container`, the `onShown` callback and `notifyDone`. Nothing is being supplied; it is the request to show an ad. The load callbacks that build presenters, `AppOpenAdCallback` and `BannerAdListener`, keep the same `AdItem` in a field called `adUnitId`. That is the worst of the three, because `AdPresenter` has a real `adUnitId` string that `present` copies from the request. Two different things share one name.

Other names mislead as well. The method next to `reportEvent` is called `logLoadFailure`, but a presenter only exists once an ad has loaded, and its body logs against the `adUnitId` set during `present`. It is probably the click logger that the banner and full-screen callbacks call, so I want to rename it `logClick`. I still need to check its callers before I commit to that name. In `RemoteConfigs`, `getLoader` returns an `AdPoolManager` from a per-type cache, so `getPool` is the honest name. `fetchValue` resolves a pool and returns an `AdPresenter`, which means `takeReadyAd` describes it. The registry that `RemoteConfigs` checks for the app-open config key lives on a class I am renaming from `AdResponse` to `AdWaterfall`, because it holds the waterfall setup and not a response.

I am keeping this to pure renames. I could also restructure `present`, for example by splitting the per-format branches into separate methods, since they repeat the `rendered = true` plus listener plus `reportEvent` pattern. Mixing that in would make the behaviour harder to verify. The point here is that anyone reading `present` can tell what each value is. The early returns stay as they are: inactive host, null native container, null banner container. So does `reportEvent` asking the pool to refill every type except `BANNER`.

There are some edge cases to watch. Several anonymous-style listener classes take the presenter and the request positionally. These are `AdEventListener`, `BannerClickListener` and `InterstitialCallback`, and they may read `presenter.slot` or call `logLoadFailure` directly. Every such field access and call has to move to `adItem` and `logClick`, or the build breaks. Local variables in the load callbacks named `adUnitId` should follow the field, so the shadowing confusion goes away as well. If anything reaches these members by reflection or string name, the compiler will not flag it, so I will search for the old names as plain text.

Beyond this class, every call site of `RemoteConfigs.getLoader` and `fetchValue` needs updating, including the one inside `reportEvent` and the resolver that currently assigns `getLoader(loaderType)`. The `AdResponse` references also need updating wherever the registry is read. Other loaders that construct `AdPresenter`, such as the interstitial and native callbacks, probably need the same field rename for consistency.

For tests, the main thing to pin down is that behaviour is identical. `present` with an inactive host should call `notifyDone` and leave `rendered` false. A banner with a null container should also call `notifyDone`. An unknown ad object should set `rendered` and call `notifyDone`. `reportEvent` for a non-banner type should request a new ad from the pool that `getPool` returns, and should do nothing for banners. The click-logging path should still record against the stored ad unit id, and should do nothing when that id is null.